Deep links that the app's own routes don't handle only open in the in-app web page when the tabs screen is the current one. If the user is already on an article or another screen above the tabs, the link never opens. It should open over whatever screen is showing, as long as the tabs are already on the back stack.

Right now openDeepLink waits on currentBackStackEntryFlow until the current destination's id equals R.id.mainFragment, then navigates to the in-app web view. At cold start that works, because the tabs soon become current. But when a link arrives while an article sits on top, the current entry is never mainFragment. The first call just suspends until the user goes back, or forever, and the link is silently lost. What I really need is "the tabs are up somewhere in the stack", not "the tabs are the top screen".

So I change the predicate to check whether controller.getBackStackEntry(R.id.mainFragment) succeeds. It throws when the entry is absent, so I wrap it in runCatching and test isSuccess. The flow re-emits on each back-stack change, so at start it still waits until the tabs appear. I also update the KDoc to match.

Tests should pin down two cases. A link at launch should open after the tabs, not before. A link received while an article shows should open over the article, so that pressing back returns to the article.